The divider-with-guideline binding class does not build against the AndroidX data binding library. It imports its base types from an unclear `h1` package. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also overrides a method named `d0` that the library's `ViewDataBinding` does not declare, and it lacks the variable setter that the library requires. It should compile against `androidx.databinding` and bind the same views to the same superclass fields as today, just as the sibling binding classes do.

Right now the `DividerGuidelineBinding` constructor calls `ViewDataBinding.mapBindings` with 8 slots and stores the result in a local array. It then casts several entries into locals and only after that calls `super(...)` with slots 2, 3, 5, 1 and 4. A superclass constructor call has to come first, so this does not compile. The imports also point at an `h1` package whose origin is unclear. The AndroidX types live in `androidx.databinding`, and the other binding classes in this module are moving to that package too.

To fix the ordering I keep the public `(View, DataBindingComponent)` signature so callers don't change. It does the mapping inline and chains through `this(...)` to a private constructor that receives the `Object[]`. That private constructor can call `super` first, casting the slots directly in the same 2, 3, 5, 1, 4 order, and then run the existing tag-clearing and setup. I don't want to add a static factory, because callers probably construct this class directly. Computing the array twice is also out: `mapBindings` walks the view tree and reads the tags that the constructor then clears. The slot order comment stays, because it is still the easy thing to break.

The library's abstract `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so `d0` is renamed and its parameters are reordered. It still returns false. This layout appears to have no variables, so `setVariable` just reports false for every id. The sibling bindings need the same treatment. A test should inflate the layout and check three things: each superclass image field gets the view from its expected slot, the tags are cleared, and `setVariable` returns false for an arbitrary id.